The flat-JSON parser helper for RemoveWidgetFromHomeScreenEvent, along with the JSON deserializer and the test generator, refers to the builder as a nested `RemoveWidgetFromHomeScreenEvent.Builder`. That does not line up with the standalone `…$Builder` classes the event builders use, so these places probably fail to build. They should use the event's real builder so the event can be parsed and generated again.

Right now the helper resolves `widgetApp` through the `canons` map. It then chains `source`, `timeContext`, `tags` and the other fields onto `new ru.yandex.se.log.RemoveWidgetFromHomeScreenEvent.Builder()`. Concrete event builders in this codebase are top-level classes named `Event$Builder`, for example `BrowserExitPressedEvent$Builder` and `OmniboxSwipeEvent$Builder`. Only the scoped parents still keep a nested `ScopedUiEvent.Builder` or `ScopedApplicationEvent.Builder`. So the nested reference most likely resolves to nothing.

I'll point the helper at `RemoveWidgetFromHomeScreenEvent$Builder` and add the matching import. The generator and the Deser2 parser get the same switch. I'm not adding a nested `Builder` back onto the event, because every sibling already uses the `$Builder` form. Before relying on the chain, I still need to check that each setter on `RemoveWidgetFromHomeScreenEvent$Builder` returns that builder type, not the parent's. Otherwise a later call in the chain, such as one setting the widget application, stops compiling. A test should parse a flat JSON record into this event and compare every field, including the canonicalised `widgetApp`.